The shell limit check spawns several child processes: one to find the current shell, then one per limit query through ulimit or limit. It reads one line from each and never closes their streams or cleans up the process. Every run of the check therefore leaves open pipes and unreaped process handles behind. In a long-lived installer or prerequisite-checker JVM that runs checks again and again, this can exhaust file descriptors or process slots. Each command should be cleaned up fully once its output line is read, whether the read succeeds or throws, and the check's results should stay exactly as they are now.

Today the check runs `/bin/sh -c "echo $SHELL"` through `Runtime.getRuntime().exec`, wraps the input stream in a `BufferedReader`, reads one line and drops the `Process`. The ulimit loop over `ulimit_cmd_arr` and the limit loop over `limit_cmd_arr` do the same, reassigning `bfr` each time. None of them closes the process's input, output or error stream or calls `destroy`. Each `Process` holds three pipe descriptors until garbage collection runs, which may be never in practice. A check that spawns a command per limit leaks several descriptors on every invocation.

The same two-line pattern appears in three places, so I'll pull it into one private static helper. It takes the command array, execs it, returns the first line, and in a `finally` closes all three streams and destroys the process. The `finally` matters not for the caller's parsing, which runs after the helper returns, but because the read itself can throw an IOException. Either way cleanup must run. I could add cleanup inline at each call site, but that triples the boilerplate and invites one site being missed. A helper also removes the shared `bfr` variable. I won't add overloads: every call passes a `String[]`, so one signature covers all.

Behaviour must not change. The helper returns exactly what `readLine()` returned before, including null when there is no output. The null case is worth noting: `shell.equalsIgnoreCase` or `new StringTokenizer(limit_result, " ")` would still throw on null, and `Integer.parseInt(null)` throws NumberFormatException. Those paths end in the same NOT_EXECUTED outcomes the comments describe, and I'm not altering that logic here. I don't call `waitFor`. Closing the streams and destroying the process releases the handles, and these commands are short-lived anyway. The limit parsing with `StringTokenizer` and the comparisons against `RECOMMENDED_LIMITS` stay untouched.

A test should run the check repeatedly on a supported shell and confirm that the process's open descriptor count stays flat rather than growing with each run. It should also confirm the result details are the same for passing and failing limits. A case where the command's output isn't an integer, such as "unlimited", should still yield NOT_EXECUTED, with cleanup having run before the exception propagates.